The native camera controller bridge (CameraControllerJni) no longer matches the classes it uses, so it fails to build. It reads the fallback-on-error setting from a flags supplier and flags type on the camera surface provider, logs through a formatting helper, and reads a route step's road side, all under names that have since changed. It needs to read the same values and log the same message under the current names, so that camera control builds and behaves as before.

Today CameraControllerJni assumes settingsProvider is a CameraSurfaceProvider, casts it, and reads enableFallbackOnError from the flags returned by flagsSupplier.get(), cast to ToggleFlags, taking flagThree. The provider now exposes a public cameraState. Its accessor b() returns the flags message, typed jm, whose c field is the value I need; the names are unclear, but this is where the same setting lives now. The provider also now implements the CameraSettings interface, so the cast still holds for the library's own provider. Any other CameraSettings implementation still throws ClassCastException, and the existing comment still says so.

I rebind the call sites rather than add a compatibility layer back onto the provider or the flags type. A shim would keep two names for one value and hide later drift. The other two breaks are plain renames. In logError, ParcelUtils.logf becomes logFormatted, with the same format string, argument and call-site character. In the route-step conversion, routeStep.roadSide becomes routeStep.side, and the RoadSide value is still copied into the step state as before. The ToggleFlags import is replaced by jm, and nothing else in the setup or conversion logic changes.

Other references to the old names in this file, or in the files that create the controller, still need a look. A test should check that enableFallbackOnError follows the c field of the provider's camera-state flags in both states. It should also check that a route step's road side still reaches the built StepKind, and that logError still formats the native message.